The circle and notice screens format their list refresh times and item timestamps through `DateUtils2` in `com.zalvara.common.util`. We want these screens to use the project's `DateUtils` class for date formatting instead, so that formatting comes from a single helper across the app. What users see should stay the same.

This fragment calls `DateUtils2` in two places. It calls `nowMonthDayTime()` to set the XListView refresh label. It also calls `formatTimeAgo` on the item's `createAt`, which it turns into a string first, to fill the time field. The circle list, search result, my-publish and comment-reply fragments use the same calls, and the notice fragment uses `nowMonthDayTime` too. For its item time, the notice fragment uses `formatDateWithPattern` instead of `formatTimeAgo`. The work is to point every one of these call sites at `DateUtils`, with the same method names and arguments. That keeps the edit mechanical: I swap the import and the class qualifier, and change no logic.

I still need to confirm that `DateUtils` in the same package has `nowMonthDayTime`, `formatTimeAgo(String)` and `formatDateWithPattern` with compatible signatures and output. If it doesn't, the build breaks or the display text changes. I'll also search the project for any leftover `DateUtils2` references, including comments like the one in the search result fragment. A test should check that `formatTimeAgo` on a stringified timestamp and the refresh-time string match what these screens showed before.